When the web view fragment returns from the back stack, its view hierarchy is created again, but the fragment keeps using the WebView it found the first time. Setup and page loads therefore go to a detached, stale view, and the visible WebView stays blank or unconfigured. Each time the fragment's view is created, it should use the current WebView.

Right now webViewLazy is a final Lazy built once in the constructor from a WebViewProvider. That provider resolves the view through findCachedViewById the first time it is accessed, and the Lazy keeps that result for the fragment's whole life. onActivityCreated gets the view through getWebView2, sets it up, and starts the first load. For a fragment that is created once, this works. But after its view is destroyed and inflated again on return from the back stack, the Lazy still hands back the old WebView, so the client and the load go to a view that is no longer on screen.

I will keep the provider in its own final field and make webViewLazy non-final. onActivityCreated will then build a fresh Lazy from that provider before it calls getWebView2, so each new view is looked up afresh. I prefer this to dropping the Lazy and calling findCachedViewById directly each time, because the other places that call getWebView2 keep working as they are. I still need to check whether the view cache behind findCachedViewById is cleared when the view is destroyed. If it is not, the new lookup could return the old view again. A test should pop the fragment and bring it back, then confirm that the client and the load reach the newly inflated WebView.